Every UI test drives the app through a `ScreenDriver` helper in the `app` test package. Each host-backed test also repeats the same temp-folder, stub-server and connect-the-account setup. The screen driver should live in its own shared package under a plain name, so all tests can use it consistently. StartTest has to follow along.

StartTest opens the app with `ScreenDriver.start()`, checks that the welcome text "欢迎使用记特" and the button "开始使用" are on screen, then clicks that button. The other tests use the same driver. Several of them also carry the same TemporaryFolder rule, StubServer field, @After stop, and the click-"开始使用"-type-token-click-"连接" sequence. I am moving the driver into a `run` package as `Screen`, and the shared host setup into a `WithHosts` base class that offers `connect()` and `diary()`.

StartTest needs no stub server. It only starts the app, so it should not extend the base class. It keeps its own `@ConscryptMode(OFF)` and `@RunWith(RobolectricTestRunner.class)` annotations, and the only edits are importing `run.Screen` and calling `Screen.start()`. `Screen` has to keep the old API: `start`, `screen()`, `contains` and `click`. The test's assertions stay unchanged, so it should still pin down that a fresh install opens on the welcome screen and that "开始使用" leads on to connecting an account.